The two translation-aware constructors in EnumerationClass call their first parameter "quadro", but every other constructor calls the same value "signature". The Javadoc on the reverse-lookup method also calls the translation "(quadro)". This makes the API confusing to read. The naming should be consistent and the docs accurate, with no change in behavior.

The constructors taking (String, String, int) and (String, String) delegate to this(quadro, i) and this(quadro), which end up at the (signature, index) constructor and its siblings. Then they record the MIB translation with globalMIBTranslationHash.put(quadro, trans). So "quadro" is just the signature under a different, unclear name. The Javadoc for the method that returns a key from globalMIBTranslationHash by translation makes it worse: it labels the translation value "(quadro)", while in the constructors quadro is the key, not the translation.

I'll rename the parameter to signature in both constructors and drop the misleading parenthetical from that comment. The delegation order and the put calls stay exactly as they are. Since these are parameter names, no callers or subclasses need to change. This is a rename only, so a test is barely needed. If I add one, it should check that a value built with a translation can still be looked up in both directions.